The own-player screen misbehaves in a few lifecycle cases. If a screen capture begins after the player has been stopped or paused, the periodic capture check crashes instead of leaving the screen. If the activity was set up without a player view, for example when offline and only the no-internet dialog appears, starting playback still tries to build a player. Ad overlays keep reappearing after the screen is closed. Reusing the activity with a new intent does not play the new stream. All four should behave sensibly, matching the party player.

Right now the capture check in checkHandler calls player.stop() without a guard. Its own comment already says player can be null once onPause or onStop has released it, so a capture that starts while the activity is stopped throws. The fix is a null check before stopping. onBackPressed still runs and the re-post is unchanged, so the activity still leaves. I am not moving the check into onStop. The monitor has to keep running while the activity is stopped, so that a capture started then still makes it leave.

startPlayback tries to build a player whenever player is null. When onCreate skips initPlayer, which probably happens on the offline path that shows only the dialog, playerView is null, and building and preparing a player there is wrong. It might also start a permission request. An early return on a null playerView is the least invasive answer, and I'll update the doc comment to list it as a third early-return case. The adsHandler runnable re-posts itself forever, and onDestroy clears only checkHandler, so I'll clear adsHandler there too and fix the comment that says it isn't cleared.

onNewIntent already releases the player, resets state and calls setIntent, but nothing re-reads streamUrl from the new intent. I'll clear checkHandler and call initPlayer(null), which reads the extras and starts a fresh capture check, so two monitors never run at once. The party player gets the same treatment. Tests should cover a capture after pause and stop finishing both activities. They should check that a new intent plays the new URL, along with its Referer on the data source factory. Offline setup should show only the dialog with no permission request. A destroyed player should show no ad overlay after time passes.